The generated factory ApiServicesModule_ProvideWeChatBindingApiFactory calls a module method whose name does not match the factory's own name, provideWeChatBindingApi. Since the module methods are being renamed to match their factories, this call needs to line up again so the build still compiles.

Right now the factory's static provideWeChatBindingApi calls ApiServicesModule.INSTANCE.provideWeChatBindingApiService(retrofit). The class doc comment also names that method. In ApiServicesModule the @Provides @Singleton method is being renamed to provideWeChatBindingApi. The parameter (Retrofit) and the return type (WeChatBindingApiService) stay the same. So the only thing that breaks is the method name the factory calls. I could keep the old module name and leave the factory alone. But the factory class name is already ProvideWeChatBindingApi, and the AuthApi case gets the same fix, with provideAuthApi becoming provideLoginApi to match ApiServicesModule_ProvideLoginApiFactory. So renaming the module side is the consistent choice.

In the factory I update both the delegated call and the doc comment. That keeps the comment naming the same module method that the factory calls. The Preconditions.checkNotNullFromProvides wrapper and the singleton scope metadata do not change. get() delegates to this static method, so it follows without any edit. Any other caller of the old module method name probably needs checking. A test only needs to show that the Hilt graph compiles and that it provides a non-null WeChatBindingApiService from the Retrofit instance.